The popular-comment reviews tab wires its pull-to-refresh and load-more through a class with the generic name `RefreshListener`. Other screens use that name for unrelated listener types. That makes it unclear which one a file means. I want this tab's listener to have a name tied to the popular-comment screen. Refresh and load-more behaviour must stay the same.

Right now `PopularCommentFragment` imports `unnamed.RefreshListener` and passes `this` to it in `setOnRefreshLoadMoreListener`. The name says nothing about which screen it serves. Elsewhere, `RefreshListener` is still used as a cast type, for example in `ChildCategoryFragment`, so the same identifier is probably covering different roles. I'll give this screen its own `OnRefreshLoadMoreListener` implementation named after the fragment. Its `onRefresh` calls `fragment.commentViewModel.onRefreshData()` and its `onLoadMore` calls `onLoadMoreData()`. An inline lambda pair would also work, but a named class matches the style used for the news-room listeners.

The listener lives in a different package from the fragment, so I need to check that `commentViewModel` is reachable from there. It reads the view model when the event fires, not at construction. That should be fine as long as the view model is set before the first refresh gesture, but I should still verify that. Any remaining uses of the old class elsewhere also need a look. A test should pin down that pulling down triggers `onRefreshData` and pulling up triggers `onLoadMoreData` on the tab's view model.